The multi-select edit screen is switched off. Its navigation route is commented out, and its list code still points at a stale `MultiSelectView2` type instead of the presenter's `MultiSelectView`. Users cannot open the screen, and the adapter and holder cannot be wired to its presenter. The screen should be reachable and work again.

Right now `MultiselectAdapter` stores and accepts `MultiSelectView2.MultiselectItem`. The presenter, though, builds `MultiSelectView.MultiselectItem` rows and hands them to `view.showItems`. The type the adapter takes doesn't match the type the presenter produces, so this list can't be the one showing the presenter's rows. I'll point the adapter's import, its `items` field and `setItems` at `MultiSelectView`. The view holder gets the same switch, plus its switch listener moves to the property-style `switchToggledListener`. Keeping a separate `MultiSelectView2` alias would only spread the split, so it's better to converge on the type the presenter already emits. `setItems` keeps its behaviour of replacing the whole list and calling `notifyDataSetChanged`, and `getItemId` still uses the item id.

Several other places need to change with this. The intent factory route for `MultiSelectRequest` gets uncommented. `InitMultiSelect` and the presenter move to the request's current fields: `multiSelect`, `isChecked`, `screenTitle` and `singleSelect.values`/`title`. The presenter's update callback switches to `UpdateReason2`. A test should check three things. Checked ids from the request should seed the selected set. Rows should keep the request order. Toggling a recycled holder should report the id of the newly bound item.